The entry screen for a new blood-pressure reading only exposes its views under terse layout names such as wvSystolic, year, help, save and st. The screen's code is being rewritten to use descriptive names like the systolic wheel, the year wheel and the save button. This makes the setup readable, but it currently won't compile against the screen's view binding. The binding needs to offer those descriptive names for the same views without breaking existing callers.

The binding class holds one final field per view, named after the layout ids: wvSystolic, wvDiastolic, wvPulse, year, monthDay, hour, minute, help, save, close, st, tip and warning. The constructor takes them in the order bind() passes them. The screen now calls mBinding.systolicWheel, yearWheel, monthDayWheel, hourWheel, minuteWheel and so on, and so does the new year-change listener. The binding has to answer to those names. Renaming the existing fields would break any other caller still using the id-based names, and renaming the layout ids would ripple into resources. So I'll add a second set of @NonNull final fields as aliases and assign each one in the constructor from the matching parameter that already feeds the original field. The constructor signature and bind() stay as they are.

The risk is pairing an alias with the wrong widget. The existing comment already warns that same-typed views like wvDiastolic and wvPulse can be swapped silently. I'll copy the types exactly: WheelView for the three readings and monthDay, NumberWheelView for year, hour and minute, ImageView for help and close, CardView for save, and TextView for st, tip and warning. A test should pin down that each alias is the identical object as its original field, especially for diastolic versus pulse and for hour versus minute.